The downloaded-strings feature keeps a second, wrapped copy of the application context as the fallback for anything the download does not cover. Because that copy exists only once strings have loaded, callers must null-check it, and it can hold a locale or resources that differ from the application's. I want the fallback to be the application itself, always available. "Strings are loaded" should be judged by whether the downloaded strings exist. After a language change, newly opened screens must show the downloaded text in the new language.

Today `DynamicResource.a()` loads the `StringRepository` and also builds a wrapped context through `DynamicContexts.wrap`. `b()` returns that context, so it is null until loading succeeds, and `a(IDynamicInterceptor)` resets it. Several places treat `b()` as a readiness flag: `a()` skips reloading when the context is set, and the `LocaleSyncRegistry` callback returns early when `b()` is null. The wrapped context is one more object whose configuration has to follow the application's. Inside `DynamicResources`, the two comparison reads use `super.getText`, which goes through its own resources and not through the fallback context.

My plan is to drop the context field and have `b()` return `AppContextHolder.getApplication()`. The reload guard in `a()` becomes `repository != null`. I will remove the null guard in `LocaleSyncRegistry`, and the comparison reads will go through `DynamicResource.b().getResources().getString`. I do not want to keep the wrapper and just sync its locale on every configuration change, because that keeps two objects to keep consistent. One thing still needs a look: the English read in `DynamicResources` switches the locale with `updateConfiguration` on its own object, while the read now goes through the application's resources. Another is the early-startup case where `getApplication()` could still be null when the callback runs.

For the tests, readiness checks move from `b()` to `c()`. The German test checks `b()`'s locale and a base string, and then opens a fresh verify screen and expects "Konto jetzt bestätigen" on `R.id.btn_login`. The switch-off test asserts `c()` is null. It no longer fires `onConfigurationChanged`, since that call was there to exercise the null guard I am removing.